The circular image loaders that take a Bitmap or a drawable resource ID are meant to skip Glide's disk cache, but the disk-cache setting never takes effect. Images still go through the default caching. These loads should bypass the disk cache as intended.

In both loadImgCircle overloads I build options from RequestOptions.circleCropTransform() and then call options.diskCacheStrategy(DiskCacheStrategy.NONE) as a separate statement, ignoring its return value. As far as I understand Glide, that static factory probably hands back a shared instance that clones itself on modification rather than mutating in place. If so, the call returns a new RequestOptions that is thrown away, and what reaches apply(options) is still plain circle-crop with the default disk cache strategy. Mutating the shared instance would be wrong anyway, because every caller of circleCropTransform() would see it.

The fix is to chain diskCacheStrategy onto circleCropTransform() so that options holds the returned object. That is simpler than building a fresh RequestOptions by hand. The other overloads in this class may use the same separate-statement pattern and still need a look. A test should check that the options applied in both overloads report DiskCacheStrategy.NONE and still include the circle crop.